PlaceCoordinatesSync cannot be launched directly as a suspend block on a CoroutineScope, the way the other location coroutine classes are meant to be used. It also reads the coordinate format and reverse-geocoded address through accessors that no longer match their current names. It should be launchable directly and produce the same reformatted coordinates and addresses.

Today PlaceCoordinatesSync is a plain class with a suspend sync() method. That method walks places and then cids. For each entry it reads the coordinate type from AppSettings, formats the entry's lat/long through source.remoteSource, stores the converted coordinates, reverse geocodes through source.geocodeSource and copies the address over. Callers have to construct it and call sync() themselves. Sibling classes such as EmitResetCoroutine, LocationUpdater and ShowLocationCoroutine are becoming suspend (CoroutineScope) -> Unit, so I give this class the same shape. invoke ignores the scope and delegates to sync(), which leaves the loop's order and per-item behaviour alone.

Those siblings also take a nullable Continuation that they never use. I add one at the end, defaulting to null and suppressed as unused, so existing three-argument construction keeps compiling. ShowLocationCoroutine and FallbackSearchCoroutine put theirs mid-list without a default, so I still need to check each call site's argument order.

Separately, the loop has to call AppSettings.getCoordinatesTypeValue() instead of the "2" variant. It also has to take the reverse-geocode result's addressValue instead of address. I still need to confirm both names on their types.

A test should invoke the instance with any scope. It should check that places are updated before cids, that every entry gets converted coordinates in the current format, and that every entry gets the reverse-geocoded address.